Our skin code repeats the same raw ARGB literals in many places: the soft panel fill, the edge tint, the deep well fill, the divider colour and a few others. They are copied across the texture, container, list and foreign-plate painters and the skin helpers. Changing one shade means hunting down every copy, and a missed copy leaves screens slightly out of step. I want these shared colours defined once and referenced by meaning, so panels, lists, wells and dividers stay visually consistent and can be retuned in one place. Rendering output should stay exactly the same.

Right now TextureSkin paints its list sheet and generic panels with inline constants. The glass attempt uses 0xE61B1B1F with Glass.Kind.PANEL. The fallback Draw.card uses either Skin.deep(0x40000000) or Skin.panelFill(0xE61B1B1F) as fill and 0x29FFFFFF as the edge, both passed through Skin.fade with the alpha. The divider bar uses 0x24FFFFFF. The same literals appear in ContainerSkin, ListSkin and Foreign, and Skin has its own 0xFFDCE6F2 accent and 0xFFE8E8EC label text. Nothing ties these together, so the shared look depends on copies staying identical.

I'll put the colours in a small Palette holder in the paint package, next to Draw and Soft, because every skin class already imports from there. It gets named ints: PANEL_SOFT, EDGE, DEEP and DIVIDER. Because they are plain static final ints, each call site keeps its current shape. Skin.fade, Skin.deep and Skin.panelFill still wrap them the same way, so output shouldn't shift. I considered adding helper methods such as a panelCard(...) wrapper, which the repeated glass-then-fallback pattern suggests. I'm leaving that out. The fallbacks differ: deep versus panelFill fill, faded versus unfaded edges, PANEL versus CONTROL kinds. A wrapper would need enough parameters to hide nothing.

In TextureSkin, the list sheet's glass tint becomes PANEL_SOFT while its fallback fill becomes DEEP. That split already exists today, so I keep it rather than unify it. The divider gets DIVIDER. Its value has to equal the old 0x24FFFFFF, which means DIVIDER and the plate-edge literal in Foreign are the same number. I leave Foreign's plate edge as a literal for now and don't force the meanings together. The other files need the same substitutions, and the container well's 0x1AFFFFFF needs its own EDGE_SOFT. Skin's accent and label colours get GLASS_ACCENT and TEXT.

Since this is meant to be pixel-identical, the test should pin the Palette values to the old literals. It should also check that faded fallback colours at a couple of alpha values match what the inline versions produced.